The search widget over the toolbar can show found movies, series, channels, audioshows, program events and radio stations, plus a plain search by text. Nothing on the Router opens these picks yet. Each pick should open the same way its card does elsewhere, and a submitted query should lead to the search results.

The Router already has showContent(ContentIdentity) and showSearch(query), and openContent simply delegates to showContent. The new search widget presenter only gets a Router on each call (onItemClicked, searchByQuery). It needs one entry point per kind of found item. Most items carry a WithIdAndSlug, but events and radio stations arrive as a bare id. So I am adding default methods that build the matching ContentIdentity (movie, series, channel, audioshow, event) and pass it to showContent. I am not adding a separate search-specific screen path, because opening "as its card does" means going through the same identity-based navigation.

A radio station has no identity kind of its own here, so it opens as a channel. That mapping is worth a test. showSearchResults just forwards to showSearch. Because these are defaults, implementers can still override them. A test should check that each method hands showContent the right identity kind and id.